Each bank's receipt-job test repeats the same setup and checks. Each one writes its own fake PDF receipts into per-account, per-day folders. Each one then walks every task, decides whether it should have failed or finished, compares the sorted stored detail file names, and compares the sorted uploaded names. The copies have already drifted: some check the upload flag and some do not, and some key their expectations differently. The CITIC DC test should instead declare its expected files per account and day and hand the checking to the shared test environment, so every bank is verified the same way.

Today the CITIC DC job test seeds its fixtures through a private helper, receipt(accNo, day, name). That helper creates folder/accNo/day and writes a small "%PDF-1.4 " file. After ReceiptJobEnv.runReceiptJob("CITIC_DC", 8) it asserts six tasks and then loops over them. For each task it rebuilds the expected file list with nested conditionals on acc1, acc2, d1 and d2. An empty expectation is asserted as TaskStatus.FAILED. Anything else is asserted as FINISH, and the sorted detail file names and sorted uploaded names are both compared against the expectation.

The same loop lives, almost word for word, in the CCB, CBHB and ADBC tests, and probably others. The CBHB and ADBC versions already use a map keyed by accNo concatenated with the date. They also assert UploadTaskStatusEnum.UPLOAD_SUCCESS, which the CITIC version never checks. These small differences are the actual problem. Whoever changes the job's contract has to fix every copy, and the checks are quietly not equal across banks.

So I'll move both halves into ReceiptJobEnv. The first is a receipt(folder, accNo, LocalDate, name) fixture writer that takes the temp folder explicitly. The second is assertOutcome(tasks, expected), where expected is a Map<String, List<String>> keyed by ReceiptJobEnv.key(accNo, date). A task whose key has no entry must be FAILED. Any other task must be FINISH with the upload flag set, and its details and uploads, after sorting, must equal the list.

I want the key built by a helper rather than by string concatenation. That keeps the test's keys and the key assertOutcome derives from each task's accNo and transDate from ever differing in format. I'll pass LocalDate into the fixture writer too, since the date format then lives in one place. CITIC still needs d1 and d2 as strings to build the expected names like acc-d1-R0001-D.pdf, so I'll keep both the LocalDate and the formatted string.

The expected lists are compared after sorting, so each list in the map must already be in sorted order. For acc2 the pages list is built in order for P10 through P20, and those two-digit numbers sort lexically in the same order, so it holds. The single-element lists are trivial. The map leaves out every account and day combination with no files. That is deliberate: the six tasks minus the three expected entries should all be failures, which keeps the test's "fails an empty account" meaning. Adding an upload-flag check for CITIC tightens the test, and it should pass if the job really uploads.

Afterwards the test no longer needs StandardCharsets, Collections, TaskStatus or DownloadListDetail. It does need HashMap and Map, and the private receipt helper goes away. The CCB, CBHB and ADBC tests get the same treatment. CBHB keeps its own receipt wrapper, which returns the name it expects. CCB keeps a loop after assertOutcome for its bank-specific checks. The test must still pin down the task count of six, the three finishing keys with their exact renamed files, and a failure for every other task.